The join methods in the generated Torque peer classes work out where each joined table's columns start in a result row from hard-coded column counts. When a table gains or loses a column, those numbers go stale and the joined objects get filled from the wrong positions. The offsets need to follow each table's real column count.

In the two three-way join methods of BaseAssignmentAssignmentTopicSyllabusPeer, offset3 is set to offset2 + 8, where 8 is the number of Assignment columns. AssignmentPeer.addSelectColumns sets how many columns actually land in the row. If Assignment's schema changes, offset3 would point into the wrong columns, and the third table's object would be built from misaligned data without any error. The same pattern shows up across many peers, such as BasePersonAssignmentPeer with its 8 and 28s and the single-join offsets like 4, 5 and 6.

Each generated peer already exposes numColumns, so I'll use AssignmentPeer.numColumns here. That way the offset comes from the same source as the column list. I'll also sweep the other peers so own-table offsets become numColumns + 1 and foreign ones become offset2 + OtherPeer.numColumns. A test should run a three-way join and check that fields of the third table come back with the expected values. It should also check that numColumns matches what addSelectColumns adds.